Opening a saved search from the notifications screen ignores any saved range criteria, such as "year from 2014". The results show every listing that matches the other filters, so the saved search does not give the same results the user originally got from the search panel. If a ranged value is missing, the search can even crash. Saved ranges should narrow the results exactly as the panel does.

In SearchClass, when a notification is turned into technical specs, each ranged capability is added only if getSelectedValue() equals "". A null selected value throws. The server returns a saved range under the spec's own id, with the values in the from and to halves and nothing in the plain selected value. So the range is either dropped or sent as an empty filter, and it never limits anything. I plan to emit the range the way the search panel sends it. That means a separate entry "<id>_from" using getNameFrom() and getSelectedValueFrom(), and a separate "<id>_to" using the to half, each built only when isRangedFrom() or isRangedTo() holds. This way a half with no value is left out instead of being sent empty. I should still confirm that those predicates mean "has a value" and that the panel's key format really is id plus "_from"/"_to".

The test should pin down a one-sided range. Add a year spec "202" with only a from value of "2014" to the first saved notification. Open it, and check that the used cars priced from 1000 to 9000 euros drop from two to one, the 2016 car.